When an availability item's decimal rating is zero or below, the supplier rating view keeps whatever it showed before, so a recycled view can show the wrong supplier's rating. A rating that is not positive should hide the view.

In decimalRating, the value comes from ruc.decimalRating(item). When it is above zero, I build a bold, spanned string that ends with the "out of 10" template, set it on binding.supplierRating and make it visible. When it is zero or below, nothing happens: the text and visibility stay as they were, and the comment even says so. That is probably harmless on a fresh view, but this view is likely reused for different items. An item without a rating would then inherit the previous item's text and visibility, which is a stale, misleading display.

The smallest fix is an else branch that sets isVisible to false. It mirrors the existing isVisible = true in the positive branch, and I update the comment to match. Clearing the text as well is unnecessary, because the next positive rating overwrites it anyway. The boundary is exact: a value of 0 hides the view, and any value above 0 shows it. A test should bind a positive rating and then zero or a negative value to the same view, and check that it becomes hidden. It should also check that rebinding a positive rating shows it again.